The home chat screen no longer builds against the rest of the app. It refers to helpers, resources and a Koin package that the other screens and utilities have moved away from. It also has a real bug: when a message is sent or a reply arrives, the chat list scrolls, but the new message never appears, because the list data is never passed to the adapter.

I want the home screen to build again and to show each new message as it arrives. While a request is running, it should show the same "searching" tip as the rest of the app. When the soft keyboard opens or closes, the input bar and chat margins should still move.

HomeFragment is out of step with the code around it. It imports viewModel from org.koin.android.viewmodel and reads the context through GlobalContext.get().koin. It calls DensityUtils.dp2px, ToastUtils.show and ScrollToBottomRunnable, and toasts currently_generating_cannot_send. It also builds KeyboardLayoutListener with a lambda that calls updateChatMargins.

The neighbouring code now expects different things. KeyboardLayoutListener takes the HomeFragment itself and drives the fragment directly: it animates mViewBinding.llBottom, calls updateChatMargins and calls scrollToBottom. DensityUtils offers dpToPx, which rounds dp times density, and ToastUtils offers showRes. ClearChatAction and SendMessageAction read fragment.viewModel. So I align the fragment with these. That means the androidx Koin import, GlobalContext.get().get<Context>(), dpToPx, showRes with searching_tip, passing this to the listener, and ScrollToLatestRunnable in scrollToBottom.

The behavioural bug is in the chatList observer. Today it only calls scrollToBottom and never submits anything, so the adapter never learns about new chats. I submit the list there. As the comment says, the view model adds to a list and posts that same instance again, so I submit a copy with toList(). If the adapter diffs through getSimpleItemCallback, which seems probable, getting the same reference back would likely be treated as no change and new rows would be skipped. A null value passes through as null and clears the list. The bottom status row stays visible because getItemCount adds one beyond the submitted items.

The adapter's extra binding variable at index 2 currently carries viewModel.lastRequestState. I switch it to viewModel.chatSize, which is probably what the item layout binds at that slot. I still need to check that chatSize exists on HomeViewModel and that BR id 2 matches the variable the layout declares.

Giving the listener the fragment, rather than keeping a lambda, is what the listener's new signature requires. Otherwise the listener would need separate access to the binding and the scroll, which the fragment already owns. This means mViewBinding, updateChatMargins, scrollToBottom, runIfNotLoading and viewModel must be reachable from those classes. The listener only shifts the views when the keyboard covers more than 15% of the fragment's height. Anything less resets llBottom's translation and calls updateChatMargins(0), which puts the bottom margin back to the 70 dp base. The top margin is always 100 dp. scrollToBottom does nothing for a null or empty list, and otherwise posts after 100 ms. That delay probably also gives an asynchronous diff time to land before scrolling.

A test should post the same mutable list twice with one more chat each time and check that the adapter's item count grows to size plus one. It should check that runIfNotLoading with requestState at 1 shows searching_tip and does not run the action, while any other state runs it. It should also check the margins at a known density. For example, at density 3 with an 800 px keyboard, updateChatMargins gives a 300 px top margin and a 1010 px bottom margin, and passing 0 gives 210 px at the bottom.